The attendance screens are hard to read because many locals and fields have vague or leftover names. Examples are a boolean called `face` that means "exactly one face is in view", a time gap stored in `t`, `encodeByte` holding bytes that were just decoded, and a doubled-up `mmyFaceDetector`. The sibling marking activities are being tidied in the same way. This screen should follow suit, with names that say what each value holds. Behaviour must stay exactly the same: capture enabling, the one-hour check-out gap, image resizing, location settings handling and the submit callback.

This screen collects a location fix and a face frame, then submits a check-in or check-out. The code works, but several names hide what they mean. The field `face` is set from `faces != null && faces.size() == 1` in `onFaceDetected`, and `enableButton` reads it with `location != null && face`. So it is not "a face" but "exactly one face detected". I'll call it `singleFaceDetected` and update the doc comment on `onFaceDetected` so it names the new field when it says zero or several faces clear it. Those are the only places it is read or written in this file.

In `showRemarkDialog`, the check-out gap is computed into `t`, and the nearby comment explains `t` in words. Renaming it to `elapsedMillis` makes the comment and the code agree. While I'm there, the left operand is `new Date(location.getTime()).getTime()`, which just round-trips a long. Using `location.getTime()` directly gives the identical value. The comparison stays `<= 3660000`, so a gap of exactly 61 minutes is still rejected, as the comment describes. The parse, the `Objects.requireNonNull` and the skip-on-failure path are untouched. MarkOldActivity gets the same simplification and the same `elapsedMillis` name, so the two stay parallel.

The rest are local renames with no reach outside their method. In `resizeBase64Image`, `encodeByte` becomes `imageBytes`, since it holds decoded bytes. In the camera setup, `mmyFaceDetector` becomes `myFaceDetector`. In the location client setup, the local `mSettingsClient` and `mLocationSettingsRequest` lose their `m` prefix, because that prefix suggests fields and they are locals. The geocoder's `address1` becomes `addressLine`, which also avoids confusion with the `address` field it is appended to. The `onConnectionSuspended` parameter `i` becomes `cause`. Renaming an override's parameter does not affect the override, so this is fine.

The ApiCaller lambda's second parameter is renamed from `tag` to `key`. MarkActivity and MarkOldActivity are moving to `key` too, so all three callbacks read the same. I should check that the lambda body doesn't already use a local or captured variable named `key`. It probably doesn't, because the body only parses and acts on the response. I also considered renaming the remaining `m`-prefixed fields such as `mCameraSource` and `mGoogleApiClient`. That would spread across far more lines and into shared patterns, so I'm leaving fields other than `face` alone.

The main edge case is the capture button. `enableButton` must still combine a non-null location with the single-face flag, and the flag must still default to false, which it does as an uninitialised boolean field. The bitmap-retention logic in `onFaceDetected` stays as it is: the frame is kept only when it is non-null and the captured image isn't visible. Nothing about threading changes, because the update is still posted back to the UI thread.

For tests, compilation is most of the check. Beyond that, a test should pin the boundary of the gap check: a fix exactly 3,660,000 ms after the parsed check-in time is rejected, one minute later passes, and an unparsable in-time skips the check. A second test should confirm that the capture button enables only with a fix and exactly one face, and disables on zero or two faces.